The purchase order document does not line up with the current names in the data and filter packages. It still casts its line and totals tables to the old order data-source and registry types. It still holds table references as the old generic table type. It still builds its paid-amount summary operation with the old query-options class and that class's operand slot. The sibling purchase document classes are being brought onto the same shared types, so this class has to follow. Its behaviour should stay exactly as it is: the same tables, the same field indexes and the same summary for the paid amount.

In defineFields the class fetches table 124 as its lines and table 20 as its totals through database.sessionHelper.getTable, and casts them to OrderDataSource and OrderRegistry. In the calculation routine, case 3 fetches tables 208 (payments) and 79 (amounts) as plain Table. It then walks the records in chunks of 1000 and builds a QueryOptions(4). The operand of that object is set to a FilterCondition on field 6 of amounts, filtered by a FilterList over payments field 1 with true. The other purchase documents, the budget and the delivery notes, are moving to PurchaseDocumentLineTable and AbstractVatBreakdownTable for lines and totals. They are also moving to Section for the fetched tables and to Cell2, from the core.cells package, with its leftOutput slot for the summary cell. This class has to match them, or it stops lining up with the shared SalesDocument hierarchy.

The change is mechanical. The casts become PurchaseDocumentLineTable and AbstractVatBreakdownTable, the two local table variables become Section, and the summaryOperationL variable becomes Cell2. The constructor argument 4 and the FilterCondition/FilterList expression stay as they are; only the field they are assigned to becomes leftOutput. The QueryOptions import is replaced by the Cell2 import. I keep the table numbers, the field indexes and the batch size of 1000 unchanged. Writing a local adapter around the old QueryOptions type would be the other path. I don't take it, because the sibling classes already use Cell2 directly, and a wrapper would keep two spellings of the same thing alive.

Some points still need a look. The Table type may still be used elsewhere in this file, in which case its import has to stay. I also need to confirm that getTable(124) and getTable(20) really return objects of the new types at runtime, so that the casts do not throw ClassCastException. And I should check that Cell2.leftOutput has the same meaning QueryOptions.operand had in the summary evaluation; the sibling classes make the same substitution, which suggests it does.

A test should run the paid-amount calculation (case 3) over a set of purchase orders larger than 1000 records, so that more than one batch is processed. It should assert that the summed amounts match the values from before the change. A separate check should confirm that defineFields completes without a cast failure.